The version update dialog keeps listening to download progress after it is closed. Its observer is tied to the host activity's lifecycle, not the dialog's, so a dismissed dialog still receives progress updates and tries to redraw itself until the activity is destroyed. Once the dialog is closed, it should stop following the download.

In bindViews, VersionDialog subscribes to model.progress through an inline lambda. It passes the host FragmentActivity as the lifecycle owner. The lambda calls updateProgress(it!!), which throws on a null value. Because the owner is the activity, the subscription outlives the dialog. After dismiss2, updates keep arriving at a dialog nobody sees, and the observer holds a reference back to it. The lambda is anonymous, so nothing can unregister it later.

I'll store the observer in a property, progressObserver, keeping the same body and the same null handling, and pass it to observe. At the end of onViewClick, after the click branches run, I'll check isShowing2(). If the dialog is no longer showing, I call model.progress.removeObserver(progressObserver). Checking visibility there, rather than removing inside each branch, covers the confirm path, the cancel path and the default dismiss2 path with one check. A click that leaves the dialog open, such as starting a download, keeps the observer.

A dismissal that doesn't go through onViewClick, such as back-press or cancel-on-outside, would still leave the observer attached. That path still needs a look in BaseDialog. A test should check that progress updates reach the dialog while it is open and that, after a closing click, the LiveData no longer lists the dialog as an observer.